On the email preferences screen, a user who has text messages turned on can type a phone number and tap Save, but the number never reaches their account. After a refresh the user's phone number is still missing, so the text messages they just opted into have nowhere to go. Saving with text messages on should store the phone number that was entered, and a test should make sure this keeps working.

On save, RegistryEmailPreferencesFragment launches a coroutine on ioDispatcher that calls userV3Repository.updateCommunicationPreferences three times: once with the email preferences, once with the communication-preferences request that carries the SMS opt-in, and once with the promotional-offers consent. None of these calls passes the phone number, even though the screen state holds one as state.phoneNumber. So the SMS toggle is saved but the number typed into phone_input is lost. The repository call probably already takes a phone argument, so I can pass state.phoneNumber in the second call, next to the request that turns SMS on. That keeps the number and the opt-in in the same update. The other way would be a fourth call just for the phone, but a comment above the launch warns that the calls are tied to the lifecycle and later ones may not run if it is destroyed first, so adding another call makes that risk worse. I still need to check how the repository treats a null or empty phone.

For the test in EmailPreferencesTest, I sign up a user and turn communication preferences on through the repository first. Then I open the menu on EmailPreferencesScreen and wait until the fragment's view exists and sms_check_box is checked. I put "5551234567" into the phone input, tap Save, and poll users.refresh() until getUser()?.phoneNumber equals that number. The test destroys the activity at the end, like the existing test does.